The app's feature package claims to be a React Native package, but it isn't one the React host accepts. Its native modules and view managers, such as RequestSigner and VoiceService, therefore can't be registered with or looked up through the host. JavaScript and the app can't reach these features by name.

Today `AppFeaturePackage` implements `registry.ModuleProvider` rather than React's own `ReactPackage`, even though its doc already calls it a React Native package. `MainReactNativeHost` returns `AppPackageList(app).packages` with an unchecked cast to `List<ReactPackage>`. `AppPackageList` appends `AppFeaturePackage` instances for kinds 0 through 14. A `ModuleProvider` sitting in that list probably fails as soon as React iterates the packages. I could wrap it in an adapter at the host, but that keeps a second, parallel interface for no benefit. The simplest fix is to have the class implement `ReactPackage` directly. I still need to check that its existing method signatures match `createNativeModules` and `createViewManagers`.

A test should register the package in a `ReactHostImpl`, the way `SystemModulesTest` does. It should check three things. Kind 10 exposes "RequestSigner". A kind outside 0..13, such as 14, exposes "VoiceService". The view-manager-only kinds 0, 6, 8, 9 and 12 return no native module.